The message tab's periodic new-message check stops as soon as the user switches to another tab, so no new messages are noticed until they come back. The check should keep running every five minutes while other tabs show, stop only when the main screen closes, and resume once the cached tab reappears on a new main screen.

Right now p() cancels checkTimer every time it runs, which includes leaving the tab. The condition in d() is inverted: it builds a new Timer only when checkTimer is already non-null, and it overwrites that reference without cancelling the old Timer. I want p() to cancel only when g().isFinishing(), which probably refers to the hosting activity closing. It should also null the field, so that d() can tell a stopped timer apart from one that is still running. d() should then create a Timer only when checkTimer is null and adapter is non-null. The adapter check probably means the view was built earlier, so this is a cached fragment coming back. On a first start the view setup schedules the Timer itself, and this check keeps d() from adding a second one. The comment in the view setup also needs updating.

The test should pin down three things. After switching away and back, the same timer thread is still there. Finishing and destroying the host ends that thread. Building a new host and showing the message tab yields exactly one new timer thread.